The income-saving code in Cdochod copies the selected category name into a throwaway local, `k`, just to look up its ID. The same pattern of needless aliases shows up across the app. It should read cleanly, with no change in behaviour.

In the save handler of Cdochod, the code moves the category cursor to the spinner's selected position and reads the name into `kateg`. It then assigns it to `k` and passes `k` to `db.wezIdKategD`. The alias adds nothing. `kateg` is not reassigned between the copy and the lookup, so passing `kateg` directly gives the same string. I'll drop `k` and call `db.wezIdKategD(kateg)`.

I'm doing it this way rather than renaming, to match the same cleanup in the sibling income screens. One of those has the same two-step `kategoria = kateg; kategoria = wezIdKategD(kategoria)` pattern. Other places have a dead local like `kwotaDoch` and aliases like `et3` and `mainApp`, and `qw` is an alias of a parameter. Nothing else in this method depends on `k`, so the compiler will catch any leftover use.

A test only needs to confirm that saving an income still stores the category ID for the selected spinner entry. The empty-description "--" path should still work too.